On the wash-choosing screen, tapping a garment row to add one, or its delete control to take one away, does nothing useful. The row's count, the list of chosen items and the total count and cost at the bottom all stay as they were. The totals are only drawn when the screen opens. Each tap should change the row's count, keep the chosen list in step (an item at zero drops out), and update the totals at once, so the order screen gets the right figures. The clothes request should also use the app's shared server address instead of its own fixed one.

Right now the adapter's getView sets up each row's name, cost and count, and shows the count and the delete control in some cases. It never attaches a handler to the row's sum area or to iv_del. onCreate writes totalcount and totalmoney into tv_total_count and tv_total_cost once, from the static fields, and nothing redraws them. chooseList is the data the order screen relies on, and taps never touch it. The order screen also reads ChooseWashActivity.totalcount and totalmoney, so those statics must stay correct.

I'll add one private changeCount(item, delta) that does all the bookkeeping. The row array holds id at 0, name at 1, unit cost at 2 and count at 5. The method adds delta to the count, then looks up the chooseList entry whose id (index 2) matches the row id. A chooseList entry holds name, count and id. If there is no entry, it creates one; it then copies the new count in, and removes the entry when the count reaches "0". The totals change by delta, and by delta times the parsed unit cost. The method rewrites both total views and calls cladapter.notifyDataSetChanged so the row redraws. I'm using deltas on purpose instead of summing washClouseList again. The totals are static and probably include items chosen under other clothing classes, and a sum over the current list would drop those. Matching entries by id rather than by position also keeps them right when the user returns to a class later.

I bind the listeners inside getView on every call, capturing the current washClouseList item as a final. Binding them only when the holder is first made would leave a recycled row pointing at the wrong item. One edge case is decrementing below zero. The guard for that is the iv_del visibility, which is probably hidden at count zero; I need to check that branch. Separately, the request URL moves to CommonUtil.serverUrl, matching the other activities, and that needs its import.

A test should check that adding one item twice gives a single chooseList entry with count "2". Totals should then read 2 and twice the cost. Removing both should take the entry out of chooseList and bring the totals back to their start. With a count already held from another class, changes here should add to it rather than replace it.